The GBK-to-UTF-8 converter in vig.core.util (gbk2utf8, used by toUTF8) encodes every character as three bytes, ASCII included. For example, 'A' becomes E0 81 81 instead of the single byte 41. The output is not valid standard UTF-8, so text containing Latin letters, digits or punctuation comes out garbled or gets rejected by decoders. Each character should be encoded with the standard length: ASCII as one byte, characters below 0x800 as two, and everything else as three. The returned array should hold no trailing padding.

Right now gbk2utf8 turns each char into its binary string, pads and splits it into the "1110", "10", "10" pattern, and writes the three resulting bytes at fixed offsets i*3 in a buffer of 3*c.length. Because the slot for every char is fixed, ASCII and two-byte-range characters get overlong three-byte forms. The comment inside the method says so plainly: 'A' (0x41) gives E0 81 81. Strict UTF-8 decoders reject overlong sequences, and lenient ones may misread them.

I'll keep the existing string-based three-byte path for the general case, since it already works for Chinese characters, and put two short branches in front of it. Below 0x80 I write the char as one byte. Below 0x800 I write 0xC0 | (m >> 6) and then 0x80 | (m & 0x3F). Since bytes per char now vary, the fixed i*3 indexing has to go. I'll use a running write index n, which the three-byte path also advances. The buffer stays at 3*c.length as an upper bound, and at the end I return Arrays.copyOf(fullByte, n) so no zero bytes trail. That needs the java.util.Arrays import. The doc comment above toUTF8 also has to drop its "every character is fixed at three bytes" claim.

Surrogate pairs still go through the three-byte path one char at a time, so supplementary characters won't get proper four-byte encoding. This change doesn't fix that. Tests should pin down several cases: "A" yields the single byte 0x41, a character in the 0x80–0x7FF range yields two bytes, a Chinese character yields the same three bytes as before, a mixed string has the exact total length, and the output matches String.getBytes("UTF-8") for BMP text.